Benefit_3Activity still goes through the old standalone UuidConstants singleton for its ad-unit IDs and calls RemoteConfig.getUpdateUrl for the update link. The rest of the screens are moving to the shared Constants2 holder and the new names. This activity should follow the same conventions so everything resolves against one set of helpers once the old ones go away.

Right now loadAd fetches the uuid24 ad unit twice, both times through UuidConstants.INSTANCE. Once to pass to ActivityLauncher.showAd and once for AdLayoutFactory.create with R.layout.ad_fl_layout_for_insert. The update click handler reads its URL from RemoteConfig.getUpdateUrl, logs it under "turbo", and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK inside a try block that swallows failures. Other screens such as ScratchCardFragment and FlowMeFragment now reach the ad IDs through Constants2.UuidConstants. So I'm pointing this activity at the same accessor instead of keeping a second entry point, swapping the import, and renaming the update-URL call to getApkUpdateUrl.

The behaviour should stay identical. The same uuid24 value goes to both calls, and the intent handling, logging and swallowed exceptions stay as they are. One thing still needs a look: whether getApkUpdateUrl returns the same default URL getUpdateUrl did. Any remaining callers of the old names elsewhere have to move too, or the build breaks. A check should confirm that the ad container and layout get the same unit ID and that the update button opens the configured URL.